Several screens, this alliance home screen among them, drive the pull-to-refresh layout and the RxJava request chains through short, unclear method and type names such as `er()`, `q(false)`, `a(...)`, `b(...)` and `Schedulers.tba()`. You cannot tell from the code what each call does: whether it starts a refresh, switches a feature off, picks a thread or subscribes. That makes the screens hard to review and risky to change.

Each screen should express the same behaviour through the libraries' ordinary, documented API. The behaviour itself must not change: the same sections load on refresh, on the same threads, with the same lifecycle disposal.

Today the activity starts loading by calling `er()` on `refreshLayout` at the end of setup, after `bindListeners()`. A comment there says the order matters because the listeners must already be attached. `bindListeners()` registers a lambda cast to `c_2` through `a(...)`. The lambda calls `loadStudios()`, `loadInnovations()` and `loadStudioStatus()`, then `q(false)`. Each loader builds the same chain: `b(Schedulers.tba())`, `a(AndroidSchedulers.mainThread())`, `a(AutoDispose.autoDisposable(...ON_DESTROY))`, then `a(observer)`. Three different operations all go through the one name `a`, and that is the core readability problem.

Read against the refresh layout's listener model, `er()` is the automatic refresh trigger and the `c_2` lambda is the refresh listener. `q(false)` toggles load-more. In the Rx chain, `b` is probably `subscribeOn`, and `tba()` is probably the io scheduler, since network calls run off the main thread. The three `a` calls are `observeOn`, `as` for the AutoDispose converter, and `subscribe`. I plan to spell these out as `autoRefresh()`, `setOnRefreshListener(...)`, `setEnableLoadMore(false)`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `as(...)` and `subscribe(...)`.

I will keep the explicit cast on the refresh lambda, now to `OnRefreshListener`, rather than drop it. The layout has several single-method listener setters, and with the cast the reader sees at once which kind of callback is meant. The import of `c_2` gives way to the `OnRefreshListener` import. `Schedulers` and `AndroidSchedulers` are already imported here, so nothing else is needed. I will not restructure the three loaders into a shared helper, even though the repeated chain invites it. That is a separate change, and keeping the shape identical makes the rename easy to check.

A few details must stay exactly as they are. `autoRefresh()` still runs after `bindListeners()`, so the first refresh reaches the listener. Load-more is still disabled inside the refresh callback, not at setup. `loadStudioStatus()` still passes `0, 2` and `loadInnovations()` still passes `0, 4`. Disposal stays tied to `ON_DESTROY`. The other screens that use the same layout and chain need the same treatment: the benefit presents, history steps, addresses and association apply records activities, and probably more. Where a screen has a load-more listener, the `a_2` lambda becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. The lifecycle references written as `h_2.a_2.ON_DESTROY` become `Lifecycle.Event.ON_DESTROY`. I still need to search the project for any remaining `er()`, `q(...)` or `tba()` callers.

A test should pin down four things. Opening the screen triggers exactly one automatic refresh. That refresh issues the detail, innovations and studio-status requests with the same arguments. Load-more ends up disabled once the refresh callback has run. Work is subscribed off the main thread, results are delivered on it, and the subscriptions are disposed when the activity is destroyed.